Several button listeners in the account form and other UI screens carry numbered names such as ButtonClickListener15 and ButtonClickListener36. The names say nothing about what each listener does. They should be renamed to describe their behaviour, so the UI wiring reads clearly and is easier to maintain.

In AccountFormScreen, the filter checkbox is wired to ButtonClickListener15 and the verify checkbox to ButtonClickListener36. Each of those classes just holds the owning AccountFormScreen, and its numbered name hides what the click does. Judging from the checkboxes they sit on, one toggles swear filtering and the other toggles content verification. That is why I'm calling them FilterSwearToggleListener and VerifyContentToggleListener. I'm renaming the classes themselves rather than adding comments at the call sites. A comment would leave the opaque name wherever else the class appears, and a rename fixes it at the source.

The same cleanup runs across other screens: PlaneSelectionUI, RespawnPanel2, OptionsScreen, TextField, the login Screen and more. Each listener gets a name that matches its button. It is purely a rename, so behaviour should not change. Every construction site has to be updated, and the old names probably need a project-wide search so no stale reference is left. A build, plus a quick click-through of each affected checkbox and button, should confirm that each one still fires as before.